Several fragment callbacks report success to the calling activity by passing the bare number -1 to setResult, with comments explaining that -1 means RESULT_OK. That magic number is easy to misread. Every such call should use the named Android result constant, so the intent is clear without a comment.

In SaveCallback, a successful save optionally refills the form. It then calls setResult(-1) on the host activity so the caller refreshes its list, and shows a "保存成功！" snackbar. The comment has to spell out that -1 is RESULT_OK. The same literal appears in many sibling callbacks and listeners: bind phone, mark-all-read, delete notice, employee selection, and the insurance and fund saves. Readers have to know the platform value, and the explanatory comments drift.

I'll import android.app.Activity and pass Activity.RESULT_OK, trimming the comment to the reason the result is set. A local constant or a shared helper would just add another name for something the framework already provides. Behaviour is unchanged because the constant's value is -1, so no test needs to change. At most, a test could check that the caller receives RESULT_OK after a successful save. Other files using -1 get the same edit. Any remaining literal callers elsewhere in the project still need a search.